In PHP control flow, a catch block of an inner try that follows a call inside an outer try is treated as unreachable. For `function f() { try { g(); try { $a; } catch (E $e) { $b; } } catch (F $f) {} }`, the read of `$b` in the inner catch is not reachable from the function entry. That breaks analyses that rely on reachability, so the inner catch must be reachable.

When the builder finishes a try, it links the catch hosts in myCatchMatchingList to the try instruction only if nothing in the body, such as a call or a throw, already reaches them. It decides this by looking at the predecessors of the element at index 0. With nested tries, the list probably holds the outer try's catch hosts ahead of the inner ones. The outer host is already reached by the call to `g()`, so at index 0 it has predecessors. Because of that, the inner try never adds its own catch targets, and its catch body ends up with no incoming edge. My fix is to check the last element, which is the host most recently added for the try being finished. An alternative is to scan every host, but that would also look at outer hosts that belong to a different try, so checking the tail fits better. I still need to confirm that the list ordering really is append-per-try.

The test builds exactly that nested shape using the tree helpers, which is why the flow-tree helpers need a static import. It finds the access instruction for `$b` and asserts that it is a successor of the function's entry point, dumping the instructions if it fails.